The clip pager's deferred work, meaning the delayed feed refresh, per-clip ad loading, fragment loading and switching, each exposes its own `load` method with a different name or shape. Callers cannot hand these objects straight to coroutine builders or to each other. They should all be plain suspend functions that can be passed directly wherever one is expected.

Right now ClipPagerDelayedLoader has a `suspend fun load(scope: CoroutineScope)`. It waits 200 ms and then casts the repository to ClipsRepositoryImpl and calls `refreshFeed()`. If the caller is cancelled during the delay, the refresh is skipped. The sibling classes (ClipItemLoader, ClipsFragmentLoader, ClipsFragmentSwitcher) are moving to implement `suspend (X) -> Unit` with `override suspend fun invoke`. ClipPagerFragment also takes a `suspend () -> Unit` callback. So this loader should follow the same pattern. Then the instance itself can be launched or passed as a lambda, with no wrapper needed at each call site.

I'm keeping the behaviour exactly as it is: same delay, same cancellation point, same cast. Only the entry point changes. Any caller that still calls `.load(scope)` has to switch to invoking the object or passing it directly, and I still need to check where it's used. A test should confirm two things. Invoking the loader refreshes the feed after the delay. Cancelling during the delay means `refreshFeed` never runs.